Tapping "My Creation" on the home screen without read-storage permission asks for the permission. If the user grants it, the app opens the image picker as if a tool button had been tapped, and does not show the saved creations. The user then has to back out and tap "My Creation" again. After a grant from that button, the app should go straight to the saved creations. The existing behaviour must stay: denial or an empty result opens the app settings page, and a grant from a tool button still goes to the picker.

The "My Creation" click handler calls openMyCreations(v) directly when the API level is below 23 or READ_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with request code 3, and it does so on both branches of the shouldShowRequestPermissionRationale check. Code 3 is also the code the tool buttons use through checkAndPickImage. In onRequestPermissionsResult, case 3 answers a grant with pickImage() and a denial with loadingIndicator.f() followed by the settings page. The result therefore cannot tell which button asked, and the comment on the handler even admits that a grant here ends up in pickImage.

I could keep a field recording which button made the request. A distinct request code does the same job without extra state, and it survives the fragment being recreated while the dialog is up. I will use 4 for My Creation and let it fall through into the existing case 3 body. That way the grant check, the loadingIndicator.f() call and the settings fallback stay shared. On a grant with code 4 I call openMyCreations(rootView). There is no click View in the callback, so I pass rootView, and I need to check that openMyCreations works with that rather than the button itself. The rationale branch keeps its odd duplicate call, now with code 4 on both sides.

Denial under code 4 calls loadingIndicator.f(), as code 3 does. I should check that this is balanced, because My Creation probably never called i() before asking.

While I am in this file, the cursor in the gallery result should close even if moveToFirst or getString throws. I will wrap the read in try/finally so openEditor runs only after the cursor is closed.

The test should put a saved image under the "Text Fun" directory and start the app with permissions denied. It then clicks buttonMyCreation, grants READ_EXTERNAL_STORAGE and answers the request with a grant. The screen that appears must be FullScreenImageFragment, not the picker flow. The existing test of denial opening the settings page should still pass.